Snapping to nearby paths while drawing misbehaves once the canvas has been both zoomed and panned. A line drawn so that it ends just beside an existing path on screen does not snap onto that path, because the pointer is being matched against the wrong place in drawing coordinates. With only a zoom or only a pan it seems fine. Snapping should find the path that actually sits under the finger for any mix of zoom and pan, since that is when people rely on it to join shapes accurately.

In MainView, the nearest-path search takes the raw pointer position and maps it into path coordinates. It applies Camera.getReverseGlobalMatrix() first and Camera.getReverseMatrix() second. On screen, a path point is mapped by the global matrix, where earlier zooms were folded in, and then by the live camera matrix. So the inverse has to undo the camera matrix first and the global matrix second. If only one of the two is non-identity, the order makes no difference, which is probably why this went unnoticed. When a scale sits in the global matrix and a translate in the camera matrix, the wrong order undoes the pan in unscaled space. The point lands in the wrong spot and PathSnap.findSnapPath searches around it. The fix is just to swap the two transforms. I don't want to build a combined inverse, because these two calls already exist and keep the intent clear.

The test should pin down exactly that mixed case. First it draws a horizontal line at y 400 with identity cameras. Then it sets Camera.globalMatrix to scale by 2 about (640, 400) and Camera.matrix to translate by (0, 80), so the line shows at y 480, and turns on MainView.snapToPaths. It then drags a second line that ends at (700, 490). With the correct order that end maps to y 405 in path space. With the old order it maps to about 365. The assertion is that the second stroke's constructor path has a top of 400 within 1.

These are static fields, so teardown has to switch snapToPaths off and reset both matrices. Otherwise later tests inherit a zoomed, panned camera and snapping.